Watchlist rows should show an open-orders label such as "3B 2S": the buy count followed by B, the sell count followed by S, and only the non-zero parts, so "3B" or "4S". The label should appear only when there are orders. It should be hidden whenever the row, or the symbol paired with it, is disabled, and it should come back when the row is enabled again. Every symbol row layout, simple and advanced, paired and single, must show the same text and visibility the row model reports. Views must be notified when that state changes.

In this paired advanced row binding, the volume text, volume visibility, spread text and swap digits are read straight from public fields on symbolUM, such as volumeText, volumeVisible, displayText and digits. If the row model is to own the logic for the label, that cannot work. It has to build the "3B 2S" string, decide visibility from the order counts and the disabled state of the row and its paired symbol, and notify observers. The bindings should ask the model through its accessors, getVolumeText, getVolumeVisible, getDisplayText and getDigits, instead of reading stored values. That way the visibility rule lives in one place. The model's fields can probably then become private or derived.

I keep the existing dirty-flag masks and the null checks on symbolUM as they are, so a null model still leaves volumeVisible false. swapShort and swapLong are still read as fields here, and I leave them alone. The other binding impls, simple and advanced, paired and single, need the same switch. The single simple row currently reads askText, askTextVisible, sourceText and rateText, so it has to move to the volume text, volume visibility, symbol name and display text. Any other callers of these fields probably need a look too.

A test should build a row and check that the label starts empty and hidden. After 3 buys and 2 sells it should read "3B 2S" and be visible, and 3/0 and 0/4 should give "3B" and "4S". The test should check that the two property ids the bindings listen to are notified. Disabling a row should disable its paired symbol and hide both labels, and re-enabling should show them again.